The JSON-LD writer ignores the native-types option. With or without it, a typed literal such as the integer 42 comes out as a string value with a datatype ("42") instead of a bare JSON number. Users who ask for native types should get plain JSON numbers and booleans in the output, and users who turn the option off should keep the typed string form.

In JSONLDWriter's end handling, the buffered graph goes to JsonLdProcessor.fromRDF with only a Parser. The JsonLdOptions holding useRdfType and useNativeTypes are built afterwards and used only for the expand, compact or flatten step. Native-type conversion happens during RDF-to-JSON-LD conversion, so the option never takes effect. I'll build the options first and pass them to the fromRDF overload that takes options. Post-processing the output to turn strings into numbers would only duplicate what the library already does at that step. Passing the same options also means useRdfType now applies during conversion, which is probably what users expect too.

In the test, I'll parse a Turtle triple with object 42 and write it with the native-types option on and then off. On, the output must contain "@value":42. Off, it must contain "@value":"42" and not the bare number. The existing round-trip test across every JSONLDMode should set native types off explicitly. Native conversion can change a literal's lexical form on the way back, which would break the isomorphism check.